On your own user info card, the watch records tab stops working after the screen rotates. The records no longer come back, and the delete buttons on your own entries are missing. After the activity is recreated, the tab should show your records again, including their delete controls.

UserInfoActivity keeps likeFragment, recordFragment and momentsFragment as vals that are created once per activity instance. The FragmentPagerAdapter's getItem returns those fields. When the screen rotates, the FragmentManager restores the fragments it already had. The pager's instantiateItem finds them by tag and hands those back without ever calling getItem. So the fields point at fresh fragments that are never attached. Anything the activity pushes into recordFragment after data loads probably lands on a detached instance, while the visible restored fragment stays empty.

Rather than fighting the restore, I override instantiateItem, take whatever super returns, and rebind the matching field by type. The fields therefore become vars. This covers process restore as well as rotation. Other code that reads these fields before the pager instantiates them still needs a look. The test opens the user's own card, waits for tv_name, then recreates the activity. It then finds the RecordFragment in the support fragment manager and waits until an iv_delete view appears inside it.